AlertFragment_ViewBinding implements Unbinder, but it has no way to release what it binds. The fragment's view fields and the three click listeners stay attached after the view is destroyed. The binding needs a working unbind so views can be cleared on teardown.

The binding class takes an AlertFragment target. It assigns its view fields: the email verification card container, tvVerifyMail, the verify button, rvAlerts, tvNoResult, pbLoad and deleteImageView. It also keeps references to three clicked views, viewEmailVerificationVerify, viewDelete and viewGotoSettings, and attaches anonymous listeners to them. Because it implements Unbinder, it needs an unbind method. That method should null the target's fields, remove each listener and drop the stored view references. This lets the fragment release its view hierarchy when the view is destroyed.

I follow the usual Butter Knife shape. I read the target into a local variable, throw IllegalStateException if it is already null, and set this.target to null first. A second call then fails loudly instead of quietly doing nothing. Listeners are set to null after the target's view fields are cleared. A test should check that the fragment fields are null after unbind and that calling unbind twice throws.